On the assets screen after login, the list of accounts shows two rows: the brokerage account ("Счёт БО") and the IIS. Tapping a row should open that exact account, but the account that opens is not reliably the one tapped. Each row must open its own account, because a user who picks the IIS and sees the brokerage account's data could act on the wrong money.

The old start flow is tested in this class by logging in with Legacy.logIn() and then waiting on views of AssetsActivity, as the existing pager check does. Nothing here yet proves which account a tap on R.id.account_list opens. The stub server probably serves two accounts, 11 for the brokerage account and 12 for the IIS, so a test with both gives a wrong mapping room to show. If the click handler picks the id from something other than the tapped row's own data, a one-account list would never catch it. I'll wait until the adapter reports exactly two items so the test doesn't race the load.

I'll draw each row through the adapter's getView, as the list would, and read the type text from R.id.listitem_accunt_type (the id is spelled that way). I'll key the expected id to that text, "Счёт БО" means 11 and anything else 12, rather than to the position. That way the test pins "the row you see opens its account" and not a particular sort order. For each row I call performItemClick with that view and position, then use Screens.waitForStart(AccountActivity.class) and check that the "account_id" extra matches, defaulting to -1 so a missing extra fails clearly. The type goes in as the assert message so a failure names the row. The test needs imports for ListView and AccountActivity.